Some names in the home screen code and the wireless camera detection screen are single letters, such as the class a home option opens and the handler that drives the periodic refresh. This makes the code hard to read. They should get descriptive names, with behavior left exactly as it is.

In HomeAdapter, the click listener checks whether the option's target class is null. If it is, the listener switches on the option id; the comment says only ids 4, 5 and 7 have links. If it is not null, the listener calls openScreen with that class. The class comes from HomeOptions.getC(), and the HomeOptions field and constructor parameter are both named c. A reader has to open HomeOptions to learn that c is the screen to launch. Renaming the field, the constructor parameter and the getter to screenClass and getScreenClass makes the click logic read plainly.

Because the getter is public, every caller has to move to the new name in the same change. That includes both uses in this listener, and any other caller still needs a search. While cleaning up names, I also rename the Handler h in DetectWirelessCameraScreen to handler, in its postDelayed and removeCallbacks calls. This is a pure rename, so the existing behavior is what a test should pin down. An option with no class should still fall through to the id switch, and an option with a class should open that screen. A successful compile is the main check.